The "show receipt time" option is stored in a settings flag named `backupEnabled`, so anyone reading the code assumes it controls backups. The flag should carry a name that says it controls receipt time. The option's behaviour must not change.

In the options screen, the `useReceiptTime` checkbox is initialised from `Settings.backupEnabled` when there is no saved bundle. The dirty check compares against that same flag. Everywhere else that reads it, it actually means "show the receipt time". Examples are the date button choice between `btn_date2` and `btn_date`, the extra time column in export, whether `note` is saved in instance state, and the `use_receipt_time` database column. The name is simply wrong, and sooner or later someone will wire real backup logic to it and break receipts. I'm renaming the field to `Settings.useReceiptTime`. I'm not adding a second flag, because this one already has a single meaning throughout.

The rename has to land in every reader and writer at once. That means the settings save in SettingsFragment, the database load, the save and the reset-to-defaults, plus the date picker, ReceiptFragment, ReceiptView and export. Other files that still reference the old name need a look. Persisted data is safe, because the column key `use_receipt_time` stays the same. A test should pin down two things. Toggling the box round-trips through the database unchanged, and the dirty check reports a change only when the box differs from the stored flag.